Under the Robolectric test harness, the app's checks on running services cast the running-service list to an ArrayList, as a real device returns it, but Robolectric's list is a different type. Tests that hit those checks break. The shared test base should hand the app the list in the form a device does.

AppTestBase runs every app test under RobolectricTestRunner with paused looper mode, and it declares no custom shadows. So ActivityManager.getRunningServices comes from Robolectric's stock ShadowActivityManager. The app casts that result to ArrayList, and with the stock list the cast probably fails. That is likely what breaks the new preview and maintenance job tests that drive these screens. I don't want to change the app's cast just to suit the tests, because the point is to exercise the real code as it runs on a device.

The fix is a shadow of ActivityManager that extends ShadowActivityManager. It overrides getRunningServices and wraps super's result in a new ArrayList, so any services the stock shadow reports are kept. I register it once through @Config(shadows = ...) on AppTestBase so every subclass picks it up without needing its own annotation. The tests should show that screens which check running services open without a ClassCastException. They should also confirm that existing tests still pass with the shadow in place.